In MediaViewController, the Page argument passed through applyOptions, loadWithClass, and the nested callback's apply and loadClass is named "listener". That name suggests an event listener, when the value is really the page that opens or requests the transition. Readers misread what the argument is for and how it relates to reqCode. The parameter should be named for its actual role, consistently across these entry points, with no change in behaviour.

Today each of these methods takes a Page called listener and hands it straight on. applyOptions gives it to controller.applyOptions. loadWithClass puts it into a new TransitionRequest along with requestCallback, viewCls, reqCode, tag and options, then enqueues that request. The nested callback's apply and loadClass get the owner from ownerRef, check the main thread, and forward the Page unchanged. Nothing in this file calls the Page back as a listener. It is paired with reqCode, so it is the originating page, the one that will probably receive a result for that request code. "opener" says that directly, so I'm renaming it to opener everywhere it appears here.

This is purely a rename. The null checks on request and viewCls stay, the tag = null branch stays, and argument order is unchanged, so callers and overrides still compile. Java parameter names don't affect overriding, but for consistency I should also look at the interface the callback implements, at controller.applyOptions, and at the TransitionRequest constructor and field, and rename their parameters the same way so the term doesn't split across files. Any Javadoc that mentions "listener" for this argument needs updating too. No new test is needed, since behaviour is identical. Any existing tests that check the Page reaches TransitionRequest and controller.applyOptions should still pass without changes.